The activities still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(EditText)` or `(AdView)`. With the current Android SDK these casts are redundant. They produce lint and IDE warnings and clutter the code. I want the view lookups written without the unneeded casts across the app and its tests. Behaviour must stay the same.

In `GeneratorActivity.onCreate` the code looks up `nextbtn`, the `NativeExpressAdView` `adView`, `editText1` inside the click listener, and the banner `mAdView`. Each lookup has a hand-written cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, which lint flags as redundant. I still need to confirm that the module's compileSdk is at least 26, because the generic signature depends on it. Every call here assigns directly to a typed field or local, so inference always has a target. If a result were chained straight into a method call, it would need the cast, but none are here.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast. The same cleanup applies to `NextActivity`, `HowtouseActivity`, `PrankActivity`, `CongoActivity` and the `EditText` lookups in `AppTest`. The existing Robolectric tests should compile and pass with only their casts removed, which confirms the refactor is behaviour-neutral. No new test is needed.